The episode screen trusts the audio service even when the service is playing a different track or playlist. When a download finishes, that other track's position gets saved with this episode. A track change elsewhere makes the screen jump to another episode. The play controls show "playing" for audio that isn't this episode. A saved position can be cut short because it is applied before the episode's duration is known. The "delete downloaded copy" menu item also never appears, even for streamed episodes that have a cached copy. The screen should reflect only its own episode.

Several places in this screen read the audio service as if it were always on the shown episode. When the download status is stored, `seekPosition` is taken from `audioService.getPosition()` whenever the service exists. So a position belonging to some other track is written alongside this episode's DOWNLOADED status. `syncWithService()` copies the service's playing state and playback state into the controls with no track check; its own doc comment admits this. The TRACK_CHANGED handler calls `showTrack( track )` for any index different from `trackIndex`, even when this screen's playlist is not the one the service is driving.

The fix is to gate each of these on the existing helpers rather than on a bare null check. For the stored position I use `isPlayingCurrentTrack()`; otherwise -1 stays the "no position" sentinel, so only the status is written. For the track change I also require `isPlaylistActive()`. In `syncWithService()`, when the service is not on the shown track, I set the controls idle with `updateControlButtons( false )`, call `showCurrentTime()`, and return early, so none of the service's state leaks in. I considered only null-checking harder, but the service being present is exactly the case that goes wrong.

In the item-display path, `restoreProgress( item.uri )` runs before `setTotalTime` and `seekBar.setMax( item.duration * 1000 )`. A saved position is therefore applied against whatever maximum the bar had for the previous item and can be clamped. I move the call after the duration block so the new maximum is in place. The behaviour for a saved position of zero or less is unchanged, because `restoreProgress` still leaves the bar alone then. If `item.duration` is not positive, the maximum is not updated and the restore behaves as before.

The delete menu item is computed as `showDownloadItems && cacheService.isFileCached(...)`. The comment there already notes this can never be true, since `showDownloadItems` implies no cached copy exists. The intent is "a streamed item that has a cached copy", so I express that as `item != null && item.isRemote() && isFileCached( getCurrentUri() )`. I must apply the same condition in both places that set the item's visibility, the menu update and the later visibility refresh, or they will disagree. The local name `widgetPlaylistEnabledForAppwidget` is unclear, but I leave it alone.

Tests should pin down five things. A finished download while the service plays another track stores no position. A TRACK_CHANGED event while the playlist is inactive keeps the shown track. Syncing with a service on another track leaves the controls idle. A saved position beyond the previous item's maximum is restored in full. The delete item is visible for a remote, cached item and hidden for a local one or when there is no item.